SDK version checks across the codebase, including in InjectedChromeClient, compare Build.VERSION.SDK_INT against bare integers such as 19 and 23, and @TargetApi takes raw numbers too. Readers have to remember which Android release each number stands for, which makes the gates hard to review and easy to get wrong. The checks should name the platform release they gate on, without changing which devices take which branch. That way the intent of each check is clear at a glance and lint can reason about them consistently.

In InjectedChromeClient, four version gates use literal numbers. formatFileProviderUri falls back to Uri.fromFile when SDK_INT is 23 or lower and otherwise asks FileProvider for a content URI. openCamera adds the read and write URI grant flags only above 23. The gallery result path branches on being below 19 versus at or above 19 before it calls DocumentsContract.isDocumentUri. getCursor is annotated with @TargetApi(19). The logic is fine, but the numbers say nothing about which release they refer to.

I'll swap each literal for the matching Build.VERSION_CODES name: 23 becomes M and 19 becomes KITKAT. These are compile-time constants with the same values, so I'm keeping every comparison operator exactly as it is. That means <= M stays inclusive and > M stays strict, so Android 6.0 still uses the file URI and gets no grant flags. I could also tighten the redundant else-if on KITKAT into a plain else, or reconsider whether the M boundary for FileProvider should really be N. Either would change structure or behaviour, though, and this pass is meant to be purely about readability, so I'll leave both alone. The same substitution is going into the other classes at the same time, covering LOLLIPOP, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and HONEYCOMB, so the naming stays consistent across the project.

Nothing about runtime behaviour should change, so the main check is that it still compiles and lint stays clean around the annotated getCursor. If there are tests, the cases worth pinning are the boundary levels. formatFileProviderUri should return a file URI at 23 and a content URI at 24. openCamera should add the grant flags only from 24 upward.